Several screens hand timer callbacks to the UI thread through `onFirstShow.SchedulerProvider`. What this helper is for is unclear, and callers reach it through three different names: `mainThread()`, `ui()` and `getMainThread()`. The member center's refresh-code timer should use the standard RxAndroid main-thread scheduler, like the other screens, so behaviour is consistent and clear.

In the member center screen, a successful code request starts a three-minute `Observable.timer`. The result is observed on `SchedulerProvider.mainThread()`. The callback then re-enables `tvRefreshCode` and disposes `timerDisposable`. Touching a view needs the main thread, so the observeOn matters. The trouble is the scheduler source: a helper whose purpose is unclear and that callers reach by several names. I am switching this call to `AndroidSchedulers.mainThread()` and importing it from `io.reactivex.android.schedulers`. The same swap is going into the other screens that use these timers. I am not standardising on one of the helper's own method names, because that would keep the odd dependency. I still need to confirm that RxAndroid is a declared dependency of this module.

The timing, the callback body and the disposable handling stay as they are. The existing comment notes that a new success overwrites `timerDisposable` without disposing the earlier timer. That deserves its own look, separate from this work. A test should check that the callback runs on the main looper, for example with `RxAndroidPlugins` and a test scheduler advanced by three minutes. After that advance, `tvRefreshCode` should be enabled again.